The APNG support code around Glide is written against the animation library's opaque names, such as the decoder type b_2 and its frame method b(0). This makes the bitmap transcoder and its siblings hard to read and maintain. Everything should use the library's readable API instead, with the same behaviour: frame 0 becomes a pooled Bitmap.

FrameBitmapTranscoder implements ResourceTranscoder over the type b_2 and calls decoder.b(0) to get the first frame. It wraps that frame with BitmapResource.obtain against the BitmapPool it was constructed with. The names say nothing about what they are. The decoder type is really the frame-sequence decoder, and b(0) fetches a frame bitmap by index. I am moving the whole apng package to FrameSeqDecoder and its named methods.

In this class that means swapping the generic parameter and the transcode signature to Resource<FrameSeqDecoder>, and calling getFrameBitmap(0). The try block, the pool handling and the rest of transcode keep their current form.

This transcoder is registered by type in GlideAPNGModule. The stream decoder, the buffer decoder, the drawable transcoder and that registration all have to name FrameSeqDecoder together, or Glide won't chain decoder output to transcoder input. The other classes are being switched to the same type at the same time.

A test should pin down two things. An APNG loaded as a Bitmap should still give frame 0 from the pool. The FrameSeqDecoder-to-Bitmap path should resolve through the registry.